The photo list code is still written against the old `Photo` model and its nested `Content` type. The model is now `PhotoListItem` with a `PhotoContent` case, so the header state types no longer line up with the rest of the photo list package and must be updated to compile.

Right now `PhotoHeaderState` refers to `Photo`, `Photo.DateHeader` and `Photo.Content`. Its two offset-upper variants, `OffsetUpperDateHeaderVisible` and `OffsetUpperDateHeaderInvisible`, carry a `PhotoLayoutPair<Photo.Content>`, and `PhotoLayoutPair` is bounded by `Photo`. The list item model is now `PhotoListItem`, and its content case is `PhotoContent`. The date overlay collector now builds these variants from pairs holding `Photo.PhotoContent`, so this file has to accept that type.

I could rename every `Photo` reference to `PhotoListItem`. Instead I'll import `PhotoListItem as Photo`. That keeps `Photo.DateHeader` and the `T : Photo` bound unchanged and matches how the click, selection and items-lambda files handle it. The only real edits are the two `offsetUpperContent` fields, which become `PhotoLayoutPair<Photo.PhotoContent>`. Whatever else still uses `Photo.Content` or the old `HeaderVisible` and `HeaderInvisible` names needs a look. The check here is that the package compiles and that the collector produces the right variant depending on whether a date header is visible.